The Swing UI code is full of small warnings and noise that make it harder to read and maintain. Boolean flags are passed as boxed Boolean.TRUE and Boolean.FALSE where a plain true or false is expected. Some locals get placeholder values that are never used. There are casts that do nothing, fully qualified class names where the short name is already imported, and trailing bare returns. I want this cleaned up across the GUI classes, including TestPanel, with no change in behaviour, so that the code reads plainly and IDE warnings stop hiding real problems.

In TestPanel, getSelectedOption starts with a throwaway JRadioButton that is created and then overwritten whenever the group's selected model matches an element. It also sets the primitive found flag from Boolean.TRUE, which auto-unboxes. The window and panel setup, showButtons and the info pane all pass boxed Boolean constants to setVisible and setEditable, which take primitive booleans. studentName is set to null and then assigned on both branches that follow. The header label builds its font with java.awt.Font even though the file already uses the short name Font. None of this is a bug, but each one is an unboxing step, a wasted object, or a declaration that misleads the reader.

My plan is mechanical. I replace Boolean.TRUE and Boolean.FALSE with literals. I start button as null, since it is only read after found is true, and by then it has been assigned. I leave studentName without an initializer so the compiler's definite-assignment check proves every path sets it, which is a stronger guarantee than a dummy null. I shorten the Font reference. I could have rewritten getSelectedOption to use the group's selection directly and drop the loop, but that changes logic, and the goal here is cleanup with identical behaviour, so I keep its structure.

The same pattern runs through the sibling classes. In MaintenanceDialog there are bare returns and a String cast on labelsByAction lookups, and that cast is probably redundant given the map's type. QuestionItem has a dead noteText and a JLabel that is created twice. QuestionListPanel casts questions elements to their own type, and computeScore starts from new BigDecimal(0) where ZERO_POINTS can be used. RoundedBorder and IconButton also return or pass boxed constants. I should check that ZERO_POINTS exists and is a zero BigDecimal before using it.

Edge case: getSelectedOption with no selection. found stays false, so button is never dereferenced, and the null start is safe as long as the code after the loop reads button only under found. There is no new behaviour for a test to cover. The existing flows still need to compile and run the same: selecting an option returns the same text, windows still appear, and the score still ranges from -25 to 50.